The notes screen's view contract is hard to read because its method names say almost nothing about what the screen actually does. getCurrentPackId empties the drawer, hideEmptyView shows an unknown-error toast, showEmptyView opens the tag manager, setSortMode opens the camera, and savePack starts note creation. Anyone reading the presenter is misled: a line that looks like "check whether a pack exists" really updates a drawer item. Every method on this interface should be named for what the screen does, and behaviour should not change, so the presenter–view code can be read and reviewed with confidence.

Right now PackSortView declares methods like getCurrentPackId, addPack, createPack, checkPackExists, hideEmptyView, showEmptyView, setSortMode, setTitleRes, savePack and reloadNotes. In NotesActivity these do unrelated things. getCurrentPackId calls drawer.removeAllItems(), clears the item filter and itemPairs, and returns an id. addPack and createPack both call addDrawerItem, one with a RepoDrawerItem and one with a SimpleSearchableItem. checkPackExists compares icon, title and count and reports whether something changed. setSortMode and setTitleRes each take a request code and open the image picker or a file chooser. The presenter calls these by their misleading names, so a reader sees getView().checkPackExists(...) being used as an "updated, so recompute all" signal. The parameter names disagree too: the interface's addPack says (packId, name, descr, position), while the activity treats the arguments as name, comment, icon and count.

I'll rename every method to match its behaviour and keep every type and arity. That gives resetDrawer, addRepoDrawerItem, addTagDrawerItem, updateDrawerItem, showUnknownError, openTagManager, openCamera, openFileChooser, createNote, clearIntent, and likewise for the rest. Parameters get names that match their use: icon and count, requestCode, cancelable in place of dismiss. I am not changing signatures or merging the repo and tag add methods. A shared method with a kind argument would look neater, but it would change signatures at call sites and go beyond a naming fix. The id Javadoc also gets simpler: drawer item ids are long, repository ids are String. A few methods keep their names (showPackInfo, openNote, showPackEntries, selectDrawerTab, setLoading, onNoteAction, getActivity), and openNote still takes a String packId while showPackEntries takes a long.

Because this is a pure rename, every implementer and every caller has to move with it. NotesActivity and NotesPresenter are the obvious ones. I still need to check for other implementations of PackSortView and for remaining presenter calls to the other renamed methods, such as progress, sync, passcode and note add/update/remove. The presenter comment above resetDrawer talks about reusing "the view's current pack id instead of adding a new pack". It probably deserves a second look now that the call plainly clears the drawer.

Nothing should behave differently, so compiling is the first check. A presenter test with a mocked view should pin down the drawer rebuild order. It should check that resetDrawer is called first, then updateDrawerItem with that id, null icon and title, and allRepository.countNotes(). It should also check that repositories go through addRepoDrawerItem and tags through addTagDrawerItem. Finally, a failed result whose pending item is no longer in the adapter should still produce showUnknownError.